Fragments in the app reach navigation through several differently named accessors, such as getNavigator, navigation() and getFragmentHost, and their methods (showFragment, navigateTo) mean different things in different places. Screens should all go through one consistently named navigation entry point, so that callers are predictable and easier to maintain.

Right now GenericItemsFragment opens an item through getNavigator(). Further down, the navigator it holds pushes a ModuleFragment with showFragment, after optionally calling clearBackStack when item.clearBackStack is set. Other screens use navigation() or getFragmentHost() for the same purpose. The name navigateTo is also used elsewhere to navigate by a string target. Because these names overlap, it is hard to tell which call pushes a fragment and which resolves a tag.

I am unifying these screens on getNavigationDelegate(). On it, navigateTo takes a fragment plus shared elements, and the string-based call becomes navigateToTag. This file only needs the accessor rename in onItemClicked and showFragment→navigateTo in the push. The clearBackStack ordering stays as it is, as does the requireActivity detach behaviour. Other classes such as MapFragment, EmptyViewConfiguration and ImageSliderFragment need the same renames. Compilation will catch any caller I miss. A test should confirm that a clicked item with clearBackStack still clears the stack before the module is pushed.